Tests in several packages each carry their own copy of the steps that install the YouTube app and take the device offline under Robolectric. The copies drift and clutter each test. Every test should use the one shared version of these device-setup steps, whatever package it lives in.

Screens is a package-private final class in the activities test package. It already holds installYouTube and goOffline as package-private static helpers, so only tests in that package can call them. HomeFragmentTest, CustomViewsTest, LiveTvScheduleFragmentTest and SubscribeToMagazineFragmentTest sit in other packages, such as fragments. So each of them builds a PackageInfo for com.google.android.youtube by hand, or shadows ConnectivityManager and sets its active network to null. LiveChannelActivityTest even keeps its own private installYouTube.

I could move Screens into a common test package. Making the class and these two methods public is smaller, and callers can then import it from the activities package. The private constructor and the other helpers stay as they are. Each caller then needs its duplicate code replaced with Screens.goOffline() or Screens.installYouTube(), and its unused imports removed.

Some callers went offline through the dashboard's own getSystemService. goOffline uses the application's ConnectivityManager, so those tests probably still hold: they should keep asserting the network_error toast after going offline.